The dp-to-pixel conversion lives in AppUtils, a grab-bag class of date, screen and accessibility helpers. Many view classes depend on that class for nothing but sizing. Layout helpers like this should sit with the other web-view and display utilities, so that view code does not need AppUtils for basic dimension math. The conversion should move to WebViewUtils. Every caller across the plugin should keep producing exactly the same pixel values for padding, margins, corner radii and strokes. No visible change to any screen should result.

In this styler, AppUtils.dpToPixels is called in five places. The radio selector inset takes 8 dp when insetBackground is set. The checkbox button drawable is inset by 8 dp. The GradientDrawable gets its corner radius from cornerRadius, plus a 2 dp stroke when strokeVal differs from primaryVal. applyInsetPadding uses an 8 dp padding. The current implementation multiplies by Resources.getSystem().getDisplayMetrics().density and returns a float, which callers cast to int.

I'm taking the conversion out of AppUtils instead of leaving a forwarding alias there. An alias would keep the old coupling alive and leave two names for one thing. Removing it means every caller must switch in the same change, or the build breaks. That covers this styler and the Kotlin views (SypiSheetView, RewardView, WarningHeaderView, ErrorMessageView, ErrorScreenView), plus ViewHelper and AlertsSettingsView, all of which rely on a float return and call .toInt() or cast. The new method in WebViewUtils needs the same signature, a float in and a float out, and the same density source. Otherwise the casts and the integer truncation behave differently. Call sites that pass an int, such as AlertsSettingsView's cast padding values, still widen to float without trouble. New code like BottomMenuView should use the new home too. AppUtils still keeps other helpers, such as setAccessibilityButtonRole and reformatDate, so those imports stay wherever they are used.

Each call site is a mechanical rename, so behaviour in the styler doesn't change. The stroke-versus-fill condition and the mutate call stay as they are. I still need to search the whole project for any remaining AppUtils.dpToPixels references, including in other modules. A test should check that WebViewUtils.dpToPixels returns dp times the system density. It should also pin one styled case, such as the 2 dp stroke or the 8 dp inset, to the same pixel value as before.